The documentation in OkHttpClientInjector is written in terms of opaque internals like "config.d" and "engineConfig.b", and the constructor parameter is called `i`. I want the class comment, inline comment and parameter name to say plainly what each mode does, so readers can follow how the OkHttpClient reaches the Ktor engine.

OkHttpClientInjector has two modes. In mode 0 it receives an HttpClientConfig, checks that it is not null, and calls config.engine with a new injector in mode 1 that wraps the same client. Any other mode hands the client to the engine configuration. The class comment describes this with field letters: mode 0 wraps config.d in a CallbackFunction, and the other mode assigns to engineConfig.b. The inline comment likewise says config.d is passed as a first argument. Nobody can check those claims without digging into field layouts. I'll rewrite both comments in API terms. Mode 0 configures the engine with a mode-1 injector. The other mode sets the preconfigured OkHttpClient.

The inline comment should keep its point that earlier engine setup is not lost. I'll phrase it as engine() keeping the block set before and running it first. Behaviour, I believe, is unchanged, though I still need a look at HttpClientConfig.engine to confirm the ordering. The constructor parameter `i` becomes `mode`. The existing engine setup is the only test worth keeping green.